This fragment, the assessment list, no longer builds against the current libraries and project types. It calls one-letter methods on the Gson instance and on the new-item floating action button that match no public API. It imports a utility class from an unclear `j$` package rather than the standard one. It also implements a back-press listener interface under a name that the resource-center host no longer uses. The status filter, the search bar, the filter panel and the hide-on-scroll button should all compile again, with their behaviour unchanged.

Today the fragment does four things that no longer line up with the code around it. It serialises the saved status set for the "status" request parameter through `gson.s(list)`. It shows and hides `fabNew` through `s()` and `l()`. It imports `Objects` from `j$.util`. It declares `ResourceCenter.ResourceCenterListener` as the interface for its back-press hook. What these short names and the `j$` package stand for is unclear. What the call sites mean is plain from context, though. One call serialises a list to JSON. The others toggle the button's visibility next to `isShown()` checks, hiding on scroll-down or search focus and showing on scroll-up or on closing the search bar.

So the cause is name mismatch, not faulty logic. I want to map every call to its public name and leave all the conditions alone. The Gson call becomes `toJson`. The button calls become `show()` and `hide()`, keeping the same `isShown()` guards in the scroll listener, the focus listener, the chevron toggle, the filter apply and cancel handlers, and the back-press path. The import becomes `java.util.Objects`. The interface becomes `ResourceCenter.BackPressHandler`, which matches the class comment that calls the fragment the back-press handler of a ResourceCenter host.

I rename at the call sites rather than adding a thin wrapper or extension that keeps the short names alive. A wrapper would hide which library method actually runs and would spread the unclear names further. The same renames are needed in the sibling fragments, namely site security, BOQ status, genset maintenance, technical support and the MBP resource center. In the MBP resource center the FAB menu's calls become `showMenu(false)` and `hideMenu(false)`. I keep all of these consistent so that no fragment still implements the old interface name.

`saveStatusFilter` opens with a throwaway `new PrefsHelper()` whose result is never used. The method itself writes through the static helpers. The other fragments now get the helper from `PrefsHelper.INSTANCE`, so I align this one too. However, a bare field reference on its own is probably not accepted as a statement. In this method the instance is unused, so I need to check that this line compiles. If it does not, I drop the line. The genset maintenance fragment has the same pattern and needs the same look.

On edge cases, the status parameter is only set when a saved status set exists. `toJson` on a list of strings should give the JSON array text the server has been receiving, as long as `s` really was plain serialisation. The `ensureGson()` lazy init stays in front of the call. The back-press handler still returns true only when the search view is visible, after hiding the search bar and showing the button if it is hidden. The scroll logic still compares `firstVisibleItem` against `scrollPosition` and then stores the new value. The `setVisibility(8)` and `setVisibility(0)` calls are left as they are.

A test should first pin down that the fragment compiles, then the behaviours. The request for the list should carry "status" as a JSON array of the saved codes when a filter is saved, and no "status" when none is. Scrolling down past the last first-visible row should hide the button, and scrolling back up should show it. Back-press with the search bar open should close it, show the button and report the event as handled. With the search bar closed it should not consume the event.